The test series screen only lists series whose id is 18, 19 or 20. Any other series the backend returns never appears, even when it has tests or PDFs, so newly published series stay invisible until someone edits the app. A series with a null id also crashes the screen. The list should show every series that has at least one test or PDF and hide empty ones. This screen should also share the common test-series behaviour used by the other list screens: selecting a series opens its subjects, and sharing one sends a link.

Right now `TestSeriesFragment3` keeps a series only if `model.getId()` equals "18", "19" or "20". It then sums `getTotalTestTitle()` and `getTotaltestpdf()` through `Integer.parseInt`, skips null counts, and keeps the series when the sum is above zero. The id whitelist is the cause of the problem. It ties the screen to three specific backend records. Because `getId()` is called with no null check, a model with a null id throws a NullPointerException. The count rule is the part that matters: a series with nothing to open should not be listed.

I'll drop the id test and keep the count logic exactly as it is. Any series with a positive test-plus-PDF count is listed, and a null id is never dereferenced in the filter. I'm not swapping the whitelist for a configurable set of ids, because that still hides new series. I'm also not trusting the backend to send only non-empty series, since empty ones would show up as dead rows. Null counts still count as zero. A non-numeric count still throws NumberFormatException, and that is worth a separate look.

`TestSeriesFragment` is becoming an abstract base: `CheckoutFragment` plus `TestSeriesView` and `TestSeriesAdapter2.TestSeriesClickListener`, holding the `viewModel` field, `openSeries` (select the series, start `TestSeriesSubjectActivity`) and `onSeriesLinkShared`. So this fragment should extend it. Its own `viewModel` field and the `TestSeriesView` declaration go, since the base provides both with the same name and type. I still need to check that this class covers any other `TestSeriesAdapter2.TestSeriesClickListener` methods the base leaves open, and that its own `TestSeriesClickListener` does not clash with them. A test should check three things: a series with an id outside 18–20 and a positive count is listed, a series with zero or null counts is hidden, and a null id does not crash the filter.